Both eye-check list screens, the by-type list and the past check dates list, lose their place when a pull-down reload does not go through. If the reload is refused, for example because the user is signed out, the rows stay on screen but the next pull-up starts again from the first page. The user then sees rows repeated instead of the next page. A reload that succeeds but returns no records should also empty the list and tell the list view straight away, not leave it showing a stale count. Paging should stay consistent with what is on screen.

Today, in both EyesCheckByTypeActivity and PastTextActivity, the pull-down handler sets startNum to 0 before it calls the first-page request with isUp true. The rows are cleared only inside the success branch of the response. That means a reload that never succeeds leaves the old rows visible but the offset already at 0. The next pull-up asks for offset 0 again and appends a copy of the first page. The comments in both activities already say a failed reload should leave the rows in place. The offset has to follow the same rule, or the rows and the paging disagree.

One fix the code suggests is to save startNum before the reload and restore it on each failure path. That is fragile. The request can be refused before it is sent, which is probably where the "请先登录" toast comes from when Constant.userinfo is null. It can also fail on the network, come back with success false, or throw while parsing. Every one of those paths would need the restore. It is simpler to stop touching startNum in the pull-down handler and reset it to 0 next to mEyesCheckBeanLists.clear() and mPastTextTimes.clear(), inside the isUp branch that only runs when the first page has really arrived. The request itself still passes 0 explicitly, so resetting the field later does not change what is asked for.

The second problem is the empty reload. After clear(), the list is probably only re-notified when the data array has entries. If the new first page has no records, the adapter's count drops to zero but the ListView still holds the old count until something else makes it look again. ListView probably treats an unannounced change in adapter size as an error on its next layout pass. So I call adapter.notifyDataSetChanged() right after the clear. The list view then learns that it is empty at that moment, whatever the data array turns out to hold.

The tests need to pin down both things. For the refused reload, I save Constant.userinfo, set it to null, and invoke the refresh listener's onPullDownToRefresh through reflection on mOnRefreshListener2. I pull that reflection into a small helper now that several places use it. I wait for the sign-in toast, restore the user, and pull up. The by-type screen must then reach 11 rows with "2016-1-1" last, and the past dates screen must reach 21 rows with "2015-1-1" at index 20. That is the next page, not a repeat. The past dates test needs more records for this, so I insert nineteen extra dated records of another type to fill a first page of 20.

For the empty reload, I sign in as a fresh user with no records and pull down. The assertion must happen before any later frame runs, because a full idle of the looper might let a layout pass paper over a missing notify, or fail somewhere unrelated. So I add a helper that runs the main looper one task at a time until the adapter reports zero rows. It sleeps briefly while the looper is idle and fails after ten seconds. At that point the ListView's own count must already be 2. That is probably just the header and footer views the pull-to-refresh library adds, which shows the view was told the data is gone.

The signatures of the past-dates test gain throws Exception for the reflection. The new phone numbers must not collide with the ones the other tests use.